The view layer now sits on the served CameraView library: our CameraView extends the library view, the grid overlay takes the library's grid type, and the Camera2 action uses the library's action classes. CameraOptions still speaks our in-house types (FlashMode, HdrMode, GridMode, CameraSize, Action and the rest), so anything holding library values cannot ask it about support. CameraOptions should answer in the library's control, size and gesture-action types, so flashes, HDR, sizes, picture formats and gesture actions can be queried with the values the rest of the app already passes around.

CameraOptions is the capability holder a subclass fills in. It keeps sets for white balances, facings, flashes, HDR modes, picture and video sizes, aspect ratios and picture formats, and exposes them as unmodifiable collections. getSupportedControls(Class) dispatches on the control class. For six enum types it returns every constant as a fixed-size list: Feature, GridMode, Filter, Mirror, Quality and Shutter. For facings, flashes, HDR, white balance and picture format it returns the subclass's set. For anything else it returns an empty list. supports(Action) switches on the action, for example mapping AUTO_FOCUS to isAutoFocusSupported(). All of these signatures use in-house types from our controls, size and action packages.

The problem is a type mismatch. Around this class, code has moved to the library's types. CameraView extends com.otaliastudios.cameraview.CameraView and sets Mode.VIDEO and Engine.CAMERA2. GridLinesLayout works with Grid. Camera2Action is built on the library's Action, BaseAction and ActionHolder. A caller holding a Flash or Hdr value, or asking whether a GestureAction is supported, cannot use our getters, because they return FlashMode, HdrMode and CameraSize and take our Action. Two parallel type families for the same concept will only drift further.

My plan is to switch CameraOptions itself to the library types. The imports become the library's AspectRatio, Size, Control, Flash, Hdr, PictureFormat and WhiteBalance, and supports() takes GestureAction. The stored sets change element type to match, so getSupportedFlashes, getSupportedHdrModes, getSupportedPictureSizes and getSupportedVideoSizes return the library types. The other option is to keep our types and translate at each call site. That would mean a conversion table for every enum, and it would still force callers to carry both families. Changing the element type at the source is smaller and leaves one vocabulary.

The "report every constant" branch in getSupportedControls has to follow the library's enum set, not ours. Feature, Filter, Mirror, Quality and Shutter have no counterpart kept here. The fixed-list branch now covers Audio, Grid, Mode, VideoCodec, Engine and Preview, and I will update the Javadoc to name those. Flash, Hdr, WhiteBalance and PictureFormat still route to the subclass-filled sets, and unknown classes still get Collections.emptyList(). CameraFacing stays our own type and keeps its branch, since the view still uses it for the dual-camera state. One edge case follows from the generic bound T extends Control: now that Control comes from the library, CameraFacing must still satisfy it. That needs a look, because it probably has to implement the library's Control interface. The supports() switch also has to match GestureAction's constants. The doc mentions TAKE_PICTURE, both filter controls and NONE, so I need to check that every case label in the switch exists on GestureAction under the same name.

Beyond this file, every subclass that fills supportedFlashes, supportedHdrModes or the size sets must add library values. Their mappings from Camera1 and Camera2 parameters probably need rewriting from FlashMode/HdrMode/CameraSize constants. Any caller of getSupportedControls that passes one of the dropped classes will no longer compile, and each one needs a look.

A test should pin down the dispatch. getSupportedControls(Audio.class), (Grid.class), (Mode.class), (VideoCodec.class), (Engine.class) and (Preview.class) should each return exactly values(). Flash, Hdr, WhiteBalance, PictureFormat and CameraFacing should reflect what a test subclass put into its sets. An unrelated class should give an empty list. The returned size and flash collections should be unmodifiable. supports(GestureAction.AUTO_FOCUS) should follow isAutoFocusSupported().